Every KML stream we parse builds and configures a fresh XStream instance, even though the setup never changes. That setup is costly and adds overhead whenever many files are processed. We want the configuration done once and reused for all parses, with the same permissions, aliases, implicit collection and unknown-element handling as today.

Right now processKML creates a new XStream on every call. It adds the NONE permission, allows types matching ar.com.weldevio.kml.xstream.*, aliases "kml" to Kml, registers the placemarks implicit collection on Document and ignores unknown elements, all before calling fromXML. None of that depends on the input stream, so it is repeated work on every call. Building an XStream is heavy: it sets up its reflection provider, mapper chain and converter lookup, and the per-type reflection caches are thrown away each time.

I'm moving this into a private static final field that a static initializer configures once, and processKML will just call fromXML on it. After setup, XStream is documented as thread-safe for serialization and deserialization, and we never change the configuration after the static block, so sharing one instance across calls and threads should be fine. Wrapping exceptions in KmlException stays as it is. Tests should check that a sample KML still maps its Placemarks into Document, that unknown elements are still skipped, and that a type outside the allowed package is still rejected with KmlException. Repeated and concurrent parses should give the same results.